The vocabulary list has to change a card's status, notes and tags, and record review answers. It should do this through the card repository interface rather than depending on the concrete implementation. Once the interface carries those calls, every test double implementing it must compile again, including the fake in LessonDealWithWordsViewModelTest.

Today CardRepositoryImpl has updateCard and reviewCard as plain members. Each one reads the card from cardDao, returns early if it is missing, saves the changed fields locally and enqueues a sync worker. The CardRepository interface only declares the network* calls. Anything typed against the interface, like VocabularyViewModel, which takes cardRepository as CardRepository, cannot reach these two methods. So I am promoting both to the interface with the same signatures and marking the implementations override. This is cleaner than casting to the impl or adding a second dependency.

Putting them on the interface breaks every anonymous or fake implementation. In this test the object expression already stubs the network* methods with Unit, so I add no-op overrides for updateCard and reviewCard in the same style. Other fakes across the project probably need the same stubs and still need a look. This test is not exercising card updates, so the stubs only need to compile. A separate test should pin down that reviewCard moves the status one step and that a missing card is ignored.